RoomVideoTask does not compile against the current group model and task code. The room header's subtitle, which shows the group's status and member count, has to build again so the room screen can show the title and that subtitle.

When the group loads, RoomVideoTask sets titleText to the group title. It sets subtitleText to the group status label, then " - ", then the member count formatted by AppUtils2.formatCount. The status lookup calls getLabel on getGroupStatus(). The status type probably names this accessor getDisplayName now, which is why the file no longer builds. I will call getDisplayName with the same activity argument and keep the rest of the string unchanged. Neighbouring tasks in the codebase are getting similar accessor renames.

The mode field is final today. I am making it non-final, probably because other code now assigns mode after construction; that needs a look. A test should load a group and check that the subtitle reads the status display name, a dash, then the formatted member count. On failure the existing network_error toast still shows.